In the member API service interface, the wrapped-result type from net.rallazo is imported under the alias ResultCall, while its real name is ApiCall. Anyone reading the interface or searching the codebase for ApiCall usages misses these endpoints, and the doc comment on getDailyCoins talks about a type that does not exist under that name. The wanted outcome is for this interface to refer to the type by its actual name everywhere: the import, every endpoint return type and the explanatory comment. The endpoints' paths, parameters and behaviour stay exactly as they are.

Right now the file imports net.rallazo.ApiCall as ResultCall. The endpoints that use the wrapper all declare ResultCall<...> as their return type: getDailyCoins, getPrizeCode, reportActive, reportTimestamp, reviewDeviceCallback, updateDeviceCallback, getUpdateSetting and checkIm. The others, like getRiskStatus and getFlagSecure, return Call<ResponseBaseBean<...>>. The KDoc on getDailyCoins also says "Returns ResultCall", which is the alias and not a real type. Because it is only an alias, nothing breaks, but it hides the type's real identity. Grepping for ApiCall matches only the import line of this interface, and a reader has to look back at the import to learn what ResultCall is.

The cleanest fix is to drop the alias and use ApiCall directly. Another option would be a project-wide typealias ResultCall, but that keeps the indirection and adds a declaration. A type alias in Kotlin is purely a compile-time name, so call sites that consume the return values see the same ApiCall type either way. Callers in other files only touch the methods' return types, so they need no edits, and no other file changes with this one.

I also have to update the comment wording so it names ApiCall. Edge cases are small: nullable type arguments such as ApiCall<Any?> and ApiCall<UpdateSettingBean?> carry over unchanged, and the Call-returning endpoints are left alone. No runtime behaviour changes, so the real check is compilation. The interface must still build, and whatever call adapter the retrofit-style setup probably uses should still resolve ApiCall return types. Any existing tests that exercise these endpoints should pass untouched. A focused test could assert that getDailyCoins still yields an ApiCall<DailyCoinBean>.